Our Rx callback classes, such as CancelOnErrorHandler, implement an interface with the unclear name `y.a.w.d` and override an equally unclear `e` method. This makes the code hard to read and maintain. They should implement RxJava's standard `io.reactivex.functions.Consumer` through its `accept` method, with behaviour unchanged.

CancelOnErrorHandler implements `d` and overrides `e(Object error)`. That method checks the order's payment unless the order item's payment method status is MOBILE_PAYMENT, and a null payment method counts as not mobile. The type and method names say nothing, and SettingsRepositoryImpl already uses io.reactivex types such as Single and Action. I'm switching the handler to `io.reactivex.functions.Consumer` and renaming the override to `accept`. The body stays as it is, including the null handling and the note that a null orderId throws inside the error callback. I'm not adding a generic parameter now; the class keeps its raw implementation of the interface.

The same rename has to land everywhere `d` is implemented, in one go: IgnoreErrorConsumer, UserSaveConsumer, the adapters, PaymentErrorHandler and others. Doc comments that mention `d` or `e` need updating too. `y.a.w.f` stays for now. Call sites that pass these handlers into subscribe or doOnError probably still need a look to confirm they expect Consumer. A test should check that a non-mobile or null payment method triggers the payment check and that MOBILE_PAYMENT does not.